The app database class for the Dictionary and SearchHistory tables does not fit the Room library that AppDatabase extends. Its return types, open-helper callback and schema check refer to types whose names (ErrorReporter, SessionInfo, PictureResultCallback, ActionCallback, SearchHandler) do not match Room's contract or the DAO interfaces. It also lacks required behaviour: dropping tables on destructive migration, notifying registered callbacks on create, and clearing all tables. I want it to be a complete, working Room implementation, with the same schema, version and identity hash, so existing installs open without a migration.

Today the implementation builds an invalidation tracker typed as ErrorReporter. It wraps the open logic in a SessionInfo with a nested Callback(1) and checks the schema in validateMigration. The DAO fields are typed PictureResultCallback and ActionCallback, and payDao returns SearchHandler. None of these names say what they are. They do not line up with RoomDatabase's abstract methods or with the CacheDao and SearchHistoryDao interfaces the DAOs should implement. The onCreate hook takes no database and does nothing. There is no dropAllTables and no clearAllTables. getAutoMigrations is a raw List with no spec-map parameter. So the class cannot satisfy the RoomDatabase contract. AppDatabase itself also declares payDao as returning SearchHandler, and that has to change to SearchHistoryDao at the same time.

The cause is that the class is written against types that are not Room's. I could write thin adapter classes behind the existing names. But that keeps unclear names around and still leaves the missing lifecycle methods. Writing the class directly against androidx.room and androidx.sqlite is the better fix: InvalidationTracker, RoomOpenHelper with a Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper.Configuration via its builder, and configuration.sqliteOpenHelperFactory. The IM database implementation is being moved to the same APIs, so both database classes end up consistent.

The schema must not drift. The CREATE statements, version 1, and both hashes passed after the delegate stay exactly as they are. The comment next to them says the first hash must match what goes into room_master_table. The risky part is TableInfo.Column. The current calls pass the primary-key position first and the NOT NULL flag last. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. Each column has to be carried across carefully:
- dictionaryId stays not-null at key position 1.
- The other Dictionary columns stay nullable at position 0.
- userKey, busiCode and content stay not-null at positions 1, 2 and 3, matching the PRIMARY KEY order.
- timeStamp stays not-null at position 0.
Getting one flag wrong would make validation fail on every existing install.

Several lifecycle pieces have to be filled in. dropAllTables drops Dictionary and SearchHistory and then calls onDestructiveMigration on each entry of mCallbacks, guarding against a null list. onCreate forwards to each callback's onCreate. onOpen stores mDatabase and calls internalInitInvalidationTracker instead of internalInitialize. onPreMigrate keeps dropping FTS sync triggers through DBUtil. clearAllTables asserts it is not on the main thread and deletes both tables inside a transaction. In the finally block it runs a full WAL checkpoint, and it vacuums only when the database is not still inside an outer transaction. The validation result keeps stopping at the first table that differs, with the same messages.

Elsewhere, the lazy getters must construct CacheDao_Impl and SearchHistoryDao_Impl. I still need to confirm that those classes exist and take the database in their constructors. The type-converter map should key on SearchHistoryDao instead of SearchHandler. getAutoMigrations needs the map-of-specs parameter and a typed List<Migration> return. Callers that use payDao probably compile unchanged once the interface is renamed, but they need a look.

A test should open the database on a file created under the current schema and confirm that validation passes without a migration. That pins down the column flags and the hash. It should check that a registered RoomDatabase.Callback receives onCreate on first creation. It should also check that clearAllTables empties both tables, and that a mismatched SearchHistory table produces the expected failure message.